In tables that use the enum renderer/editor, every combo shares one selection. Cells therefore show or edit another cell's value instead of their own. Each combo should show the value of the cell it is rendering or editing. That way renderer and editor stay independent and correct per cell.

Right now `createRendererEditor` builds a `Combo` over an anonymous `SimpleComboBoxModel`. That model reads and writes `selectedItem`, which is a field on the outer `EnumCellRendererEditor`. The field's own comment says every combo made by this editor shares one selection. Meanwhile `Combo.init` is empty, so the cell value passed in never reaches the model. What shows is whatever was last selected anywhere, probably in the editor instance, and the renderer reflects it in every row. That is the bug.

The fix is to give each anonymous model its own `selected` field and drop the shared outer field. `init` should then push the cell `value` into `getModel().setSelectedItem(value)`, so rendering and starting an edit both begin from that cell's value. A null value simply selects nothing. Text and icon stay ignored. I should update the `init` Javadoc to match. I also still need to check whether any subclass refers to the now-removed `selectedItem` field.

A test should render two rows holding different enum values and check that each combo's selected item matches its own row. It should also check that editing one cell leaves the renderer's selection for other rows unchanged.